The game center page loads each game's icon through an image-loading API whose entry points and builder calls have short, unclear names such as `a_2.a`, `i.a_2`, `d`, `x`, `c`, `h` and `a`. Nobody can tell from reading the code what each call does, and the same hard-to-read block appears in four item layouts. Every other screen that loads images has the same problem. The loading code should read as ordinary Coil calls. The behaviour must not change: the same icon, the same target view, crossfade, and the same fallback drawable.

Each of the four item bindings in the game center page fragment does the same thing today. It gets an image loader from `a_2.a(context)` and starts a request builder with `i.a_2(context)`. It feeds the icon URL through `d(...)` and the image view through `x(...)`. Then it calls `c(true)` and `h(DrawableIds.feed_cover_placeholder)` and hands `request.a()` to `imageLoader.a(...)`. Before that the row sets its title and description, and after it the first tag. None of these method names say what they do, so checking or changing the icon loading means guessing.

The names line up with Coil's request API, and I can read the mapping from the other call sites being converted alongside this one. `a_2.a` is the app-wide image loader, which is `Coil.imageLoader`. `i.a_2` is `ImageRequest.Builder`, `d` is `data`, `x` is `target` with an `ImageView`, and `c` is `crossfade`. `o` is `placeholder`, `h` is `error`, `a()` on the builder is `build`, and `a(...)` on the loader is `enqueue`. Elsewhere `A()` becomes `transformations()` and `v(j0.i.d)` becomes `size(Size.ORIGINAL)`, but neither appears in this file, so here I only need `coil.Coil` and `coil.request.ImageRequest`. The imports of `i0.i` and `x.a_2` go away.

I am translating each call one for one and not changing what is requested. That means I keep `error(...)` and do not add a `placeholder(...)` call. The banner and pop-card sites set both, but this page only ever set the fallback drawable. The inline comment above each block says "with crossfade and a placeholder", even though the drawable is only used on error. That wording deserves a look, but settling it is a separate decision from this rename. I also keep the separate builder statements rather than one fluent chain, so each block still reads the same way and stays easy to compare with the old code.

I could fold the four identical blocks into one helper, or switch to Coil's `ImageView.load` extension. The duplication suggests a helper, and it would be a reasonable follow-up. But the other files keep the explicit loader, builder and enqueue form, and I want every converted call site to look the same. `load` also handles its defaults and returned disposable in its own way, which I would rather not add to a change meant to keep behaviour exactly the same. Whatever `enqueue` returns is ignored, just as the result of `a(...)` was before.

Edge cases stay the same. Rows are recycled, and each bind starts a new request on the same `viewBinding.image`. Coil ties a request to its `ImageView` target, so a fresh request should replace an earlier one for that view. Nothing here sets tags or clears the view, and the tag visibility branches are untouched. An empty or bad `data.icon` still ends in the placeholder drawable through `error`. Every other file that used the old names needs the same translation, including the `ImageViewTarget`, `BannerViewTarget` and `AudioLinkAvatar` paths. After that I should check that nothing still imports `i0.i`, `x.a_2`, `j0.i` or `l0.b_2`.

For testing, the main check is that the project compiles against the Coil artifact and that the game center pages look unchanged. For each of the four layouts, the icon should load into its view with a crossfade. A failing URL should show `feed_cover_placeholder`. Scrolling fast through a long catalog should never leave a recycled row showing another game's icon. An instrumented test with a fake Coil `ImageLoader` could pin down that each bind enqueues exactly one request. That request should have the icon URL as its data, the row's image view as its target, crossfade on, and the placeholder drawable as its error drawable.